The pro editor has no way to make captions from speech, while the simple editor already recognises captions from the sound track. Users of the pro editor want a caption menu entry that recognises speech from the main track, the voice-overs or both, and places the sentences on the timeline. It should use the same recognizer settings as the simple editor.

Today the recognizer is built only inside EditMediaActivity, the first time its popup is needed. That code creates a VoiceRecognizerImp with placeholder app id, secret id and key, hands it to VoiceDictationHelperWrapper.get().setRecognizer, and then sets the language and maximum sentence length from Utils.isZh(). Chinese gets "16k_zh" and 35, everything else gets "16k_en" and 10. The pro editor's new recognition flow needs exactly the same setup. Copying the block would let the two screens drift apart, so I'm moving it into a static method on AutoCaptionHelper, together with its comment about the language rule. Both screens will call it. EditMediaActivity then no longer needs the VoiceRecognizerImp import, and its comment shrinks to the reuse note.

The method replaces the wrapper's recognizer on every call. That is probably harmless, because the pro editor calls it only after checkVoiceDictation reports that no run is active. A test should pin down that the wrapper holds a recognizer after setup and that the language and sentence length match the device locale in both branches.